When a caller of the positioning SDK starts a property's map download, stops it, and then starts it again, the second download should run to completion and report success through its listener. We need coverage showing that a stopped download for a property (Harbour Point, id 1) can be restarted cleanly once its earlier tasks have ended. Apps rely on pausing and resuming downloads, and a restart that stalls or fails leaves the map unusable.

The outside-home fragment tests cover the gate, the disclaimer and moving into the inside-home fragment with the selected property id. None of them covers the download lifecycle on the core object. The case I want pinned down is the one where the SDK's caller calls startPropertyDownload for property 1 with no listener, immediately calls stopPropertyDownload, and then starts again. If the first run's state is not cleared when it is stopped, the second start could be ignored or end badly. The test should settle whether the restarted download reaches its end.

I'll add a test built on AppStart().pastTheGate() that drives start.core directly. It starts, stops, then sleeps a second so the stopped tasks have time to end; the point is a restart after a real stop, not a race. I'd rather not assert on a stop callback, because the listener passed to the first start is null. The second start passes an OnMapDataDownloadedListener whose onMapDownloaded writes success into an AtomicReference, since the callback probably arrives on another thread. The assertion waits until that value is non-null and then requires it to be true. That way a failed download fails the test instead of hanging it. Progress updates are ignored. Common.MapDataType is needed for the callback's signature, which brings in the Common and listener imports.